The comparator's mode 1 branch casts items through an import alias, `kotlin.Any as MarketItem`, which suggests a real market-item type when there is none. Readers misread what the branch accepts. The type should be stated plainly so the code says what it actually does.

Today, in mode 1 of MatchComparator, o1 and o2 are cast to MarketItem and argument1 is cast to Function1<MarketItem, Any>. MarketItem is only an alias for kotlin.Any, so those casts check nothing beyond non-nullness, and the selector is effectively untyped. The alias hides this and hints at a domain type that does not exist. I am dropping the alias import and writing Any directly in all three places. Behaviour stays identical: keys still come from selector(item).toString() and go to compareValues, so "10" still sorts before "9". The file-level comment that a wrong mode pairing throws ClassCastException still holds for the other branches.

Introducing a real MarketItem type would mean committing to a shape I cannot verify callers pass, so I am not doing that. Nothing else should reference the alias, since import aliases are file-local. A test should pin mode 1 ordering on string keys and confirm that a wrong selector type still fails as it does today.